The retrofit callback classes in the share feature, and others elsewhere in the codebase, implement an interface called `d` and take call parameters typed `b_2`. These names say nothing about what they are, which makes the callbacks hard to read and review. The callback interface and call type should be referred to by descriptive names (Call, Callback) everywhere they are used. Behaviour must stay exactly the same.

`ActivityFinishCallback` implements `d<ActionResponse>`, and its `onFailure` and `onResponse` take a `b_2<ActionResponse>`. From the method shapes, `d` is the callback interface and `b_2` is the call handle, but the names don't show that. I'm moving the callback classes to refer to them as `Callback` and `Call` from `com.bytedance.retrofit2`. The method bodies stay untouched: failure shows the `action_fail_tip` error through `ErrorTipHandler`, and any response marks `actionState.done` true. I'm leaving `ac` (the response type) alone for now, so the rename stays narrow.

This only works if every implementer and caller moves at once. `ShareActionCallback`, `UgcCallback`, `ResponseHandler`, `SpammerCheckCallback`, the zhenzhen callbacks and probably more all need the same import and signature swap. Any leftover use of `d` or `b_2` will fail to compile, so a full build is the real check. Raw-typed uses such as `UgcCallback` also need their field and constructor parameter changed. I don't need new tests, because there is no change in behaviour. The existing behaviour of the callbacks should still hold after the swap.